The GraphQL response adapters still get their nullable string handling through `x5.Adapters.NullableStringAdapter` rather than Apollo's own API. That makes them depend on an unclear wrapper. The username, code, imageUrl and id adapters should use Apollo's standard nullable string adapter directly, so they behave the same and are easier to maintain and upgrade.

UsernameAdapter reads and writes the single "username" field of GetUsernameData. It does this through `Adapters.NullableStringAdapter` imported from `x5.Adapters`. In fromJson it loops on `reader.selectName(fieldNames)`, assigning on index 0 and breaking on anything else. In toJson it writes the name and then the value. The same pattern appears in the code and imageUrl adapters, and in the id adapter except that it returns instead of breaking on anything else. I want to depend on `com.apollographql.apollo3.api.NullableStringAdapter` directly. I could keep the `Adapters.` qualifier and just change the import, but importing the top-level Apollo object is simpler and matches the rest of the imports.

The read/write logic stays as it is. Null values still serialize under their key, and a missing key still leaves the field null. One adapter casts to `String?`, which becomes redundant but is harmless. Other adapters that still import `x5.Adapters` need a look so none are left behind. A test should round-trip a null and a non-null username and check that the JSON output and parsed value match what they were before.